Tests run against Robolectric's equalizer, which behaves unlike a real device: its level range is [0, 0] and a band whose level was never set has no level at all. Each equalizer test now has to patch this itself, for example by forcing a saved preset and a level range. Launching the main activity in tests should give a device-like equalizer, with ±15 dB and a level on every band, so tests start from a realistic flat state.

Right now movingBandControlSetsItsLevel works around the shadow twice. It calls Pref.setPreset with 10 before launch, probably so every band gets a level, and it writes PARAM_LEVEL_RANGE with -1500/1500 through setParameter. It then expects band 1's SeekBar at 1800. Any other test that opens the equalizer screen would need the same setup, or it would hit the zero range or a band with no level. The right place to fix this is Device.launch, because every test that launches MainActivity passes through it. After setup() I take MediaController.getInstance().mEqualizer, set the range to ±1500 in native byte order, and walk getNumberOfBands(). For each band I call getBandLevel, and only if it throws do I set the band to 0. That way I don't overwrite a level the app already applied, such as one from a saved preset. One caveat: anything the activity reads during creation still sees the shadow's defaults, because the fix runs after setup.

With that in place, the test drops the preset and its own range setup, along with the RuntimeEnvironment and ByteBuffer/ByteOrder imports. Band 1 now starts flat at level 0, which shows as progress 1500. Moving it to progress 1000 should give a level of -500, and the test should check both numbers.